ListItemState no longer fits the reworked BaseViewModel. The base class now builds without a constructor argument, and it names its boolean state accessor differently. List items should compile against it again and expose the same state under the base class's accessor name.

Right now the ListItemState constructor hands null to the BaseViewModel constructor through super(null). It then null-checks title, subtitle and id, stores them, and sets up an enabled MutableLiveData that starts as TRUE. It also overrides getEnabled(), which returns whatever dispatch(...) gives back for this instance. The base class has dropped its argument and renamed the accessor, so the super(null) call and the @Override on getEnabled no longer line up with it. I drop the explicit super(null) call and let the implicit no-argument super run. I rename the override to isComplete() and keep the body unchanged.

I also need to check every caller and observer that still uses getEnabled() on list items, including any binding or layout expressions, and move them to isComplete(). The other BaseViewModel subclasses probably need the same two fixes. A test should check three things. A ListItemState still builds from non-null strings. Null arguments are still rejected by checkNotNullParameter. isComplete() returns a non-null LiveData that observers can subscribe to.